The choose-plan mappers and models refer to the arrow option type through short names like `e`, `d.b`, `f.c` and `.g()`, and to plan-group fields by names that no longer match the domain and presentation models. This makes the code hard to read and out of step with the models it works with. I want readable option handling and field names that line up across the choose-plan mapping code, with no change in behaviour.

PlanGroupMapper takes a pair of optional MarketingCollectionGroup and optional PlanCard and produces an optional GroupModel. It uses unclear single-letter arrow members: `g()` to unwrap, `d.b` for the empty value and `f.c` to wrap. It also reads `isGrouped` on the group and builds GroupModel with `currentPlanCollectionIndex`, `showTabs` and `showPlanCards`. I switch to `orNull()`, `None` and `Some`. I import `Option as e` so the `e<...>` signatures here and in the sibling mappers and models stay as they are. I keep the alias instead of rewriting every signature because that keeps the edit small and consistent with the other choose-plan files. The group property becomes `grouped`, and the GroupModel arguments become `selectedTabIndex`, `hasTabs` and `hasCards`. The model and domain classes probably need the matching renames, and any other callers still need a check.

The logic itself must not move. With no marketing group the result is `None`. Tabs show only when the group is grouped and has more than one collection. `indexOf` yields -1 when the initially selected collection is missing, so no tab is marked selected. `hasCards` follows `plans.isNotEmpty()`. Tests should pin each of these: an absent group, a single collection, a missing initial selection, and an empty plan list.